The receiver's public methods carry a stray "2" suffix (registerReceiver2, unregisterReceiver2), and a sibling activity's class-name helper is getClassName2. Callers have to use these odd names. The methods should have plain names so the API reads naturally and callers stay consistent, with no change in behaviour.

Today KNBWebViewActivity calls KnbActionReceiver.getInstance().registerReceiver2() in onResume and unregisterReceiver2() in onPause. The receiver guards both with an AtomicBoolean `registered` flag, so registering twice registers once, and unregistering only acts when the flag was set. The "2" suffix carries no meaning I can find. It is unclear why it is there, and it makes the API look like there is a first version somewhere. I will rename both methods to registerReceiver and unregisterReceiver and keep their bodies as they are.

Every call site has to move with the rename: this activity, KnbActionReceiverTest, and the comment in the receiver's constructor that names the methods. KnbWebActivity's private getClassName2 gets the same cleanup. KnbActionReceiver extends BroadcastReceiver, so I should probably check that the new names don't clash with anything inherited. The existing tests on the register/unregister lifecycle and on idempotent registration should keep passing unchanged apart from the names.